Opening an external browser goes through a generic navigation event whose field names (navigationType, returnId) suggest a return-to-screen flow that does not exist for web links. Web links should be expressed as a dedicated browser navigation whose naming reflects a per-open URL session, so intent is clearer at call sites.

Right now WebLinkViewModel.openUrl wraps an ExternalBrowserType in a NavigationEvent, passing the type as navigationType and a freshly generated UUID as returnId. The UUID is there so that opening the same URL twice produces two distinct events. It does not identify anything to return to. The generic wrapper and the returnId name hide that, which makes the code read as if a result comes back. The fix is to navigate with the browser-specific WebBrowser wrapper (webBrowserType) and to rename the field on ExternalBrowserType to urlSessionId, along with the openUrl KDoc.

I am renaming rather than just adding a comment because the misleading name shows up wherever ExternalBrowserType is built or consumed. That means other code needs to change too. NavigationService.navigate has to accept WebBrowser, and the declarations of ExternalBrowserType and WebBrowser, plus whatever handles the navigation, need a look. A test should check that calling openUrl twice with the same url sends two WebBrowser events with different urlSessionId values, each taken from uuidGeneratorService.